Every job test in the app (login, notices, homework, contacts, attendance, settings) repeats the same setup: a YbtServer field, a @Before that starts the server replacement through LoginSteps, and an @After that stops it. This copy-paste is easy to get wrong, and a new test that forgets the stop step leaves a server running. The tests should share one way of getting a server that is started and stopped for them.

Today each test class keeps a private YbtServer, starts it with LoginSteps.startServer() in a @Before, and calls server.stop() in an @After. In classes like ContactsJobsTest and AttendanceJobsTest, the same @Before also signs in, so starting the server and signing in are mixed in one method that throws Exception. I want a JUnit rule on LoginSteps, called Server, that starts the replacement before each test and stops it afterwards. This is better than a shared abstract base class because these classes already use RobolectricTestRunner and keep their own @Before methods. A rule composes with those and fits the pattern the tests already follow.

A field rule runs around the @Before methods, so the server is up before a sign-in step in @Before runs. The @After goes away, the YbtServer import becomes unused, and methods like signIn no longer need to throw. Anything that needs the instance, such as server.data or NoticeJobsTest.signInWithCode, now goes through server.get(). Its signature still takes a YbtServer, so callers like HomeworkJobsTest pass server.get(). The existing tests passing is the check. The rule itself should stop the server even when a test fails.